The camera viewer applet breaks on edge cases that real servers and pages produce. The error path can throw when no image has arrived yet. A server reply that ends during the headers, or has no body, throws instead of being treated as a failed request. A status line that ends right after "200" is not recognised as success. When several viewer applets share one page, two of them can open a dialog at the same time, although only one dialog should be open at once. These cases should all be handled gracefully.

In the error branch the run loop flushes offImage and then myimage. myimage is probably null if no picture has been decoded yet, so that call can throw right where the loop is trying to recover. A null guard around it is enough. EnterDialog and LeaveDialog are synchronized instance methods, so each one locks only its own applet. The dialog owner, active_dlg, is shared by every applet on the page. That means two instances can both see it as 0 and both claim it. I'll take the lock on vineview.class inside each method, so every instance uses the same monitor. HasDialog still locks on the instance, and I need to check whether it reads active_dlg in a way that matters.

When parsing the camera list, the scan for "200" runs iPos from 4 up to, but not including, line.length() - 4. regionMatches needs three characters, so the last usable start is length - 3. The bound should therefore be length - 2. With the old bound, a line such as "HTTP/1.0 200" with nothing after the code is never matched. The header loop also calls line.length() on whatever readLine returns, and readLine returns null at end of stream. The check for "ok" on the first body line has the same problem. Both need null checks, so that a truncated reply ends the header loop and counts as a failed answer rather than throwing.

The related vinecam code has the same status scan and the same header loop, so it gets the same fixes to keep the two applets consistent. Tests should cover four cases: a status line ending exactly in "200", a stream that closes inside the headers, a reply with headers but no body, and two instances calling EnterDialog from separate threads, where only one should get true.